On the exhibitors hall details screen, a search that returns nothing still shows the list from the previous search, so users see stale exhibitors that don't match. Opening an exhibitor from search results can also show the wrong entry, because the selected position doesn't refer to the exhibitor that was actually chosen. A progress dialog can also be left on screen after the screen is destroyed. Empty searches should show an empty list, selection should open the chosen exhibitor, and no dialog should outlive the screen.

In onPostExecute, an empty or null result only clears the result items on mSearchCriteria. The comment says this outright: mList and mListAdapter from an earlier run stay in place, so the old rows remain visible. I want the empty case to build a new empty mList, wrap it in a new ExhibitorInfoAdapter, and set it on mListView. That mirrors the non-empty branch, which also builds a new mList. I could clear the existing list and notify the adapter instead, but on the first run mListAdapter may not exist yet. Building a new adapter covers that case too.

For selection in the non-premium branch, I look up the position with mList.indexOf(getFairApplication().exhibitor) when mSearchMode is set, rather than using the raw click position. If that exhibitor isn't in mList, indexOf returns -1, and I still need to check how the fragment handles that value. In onDestroy I call dismissProgressDialog after cancelling mDBTask, so a cancelled task can't leave the dialog showing. Tests should cover an empty search after a non-empty one, picking an exhibitor in search mode, and destroying the fragment mid-load.